The power-station tests open a station screen by launching that activity directly with an intent. A real user never gets there that way. They start the app, reach the home tab and tap the connect entry, then pick the single- or dual-motor station from the list of bound devices. Because the tests skip that path, a break in the bound-device list, its server call, the privacy prompt gate or the navigation into the station screen would go unnoticed. The tests should reach each station screen the way a user does and still confirm the station reports connected.

Today `connect(Class<?> screen)` calls `host.start` with an intent for the screen and then waits for `tv_connectstate` to show the connected string. `waitFor` polls up to 150 times. Each pass sleeps 100 ms and calls `host.settle()`, which probably only drains the main looper. So the home tab's device list, the server response that fills it and the tap that opens a station are never exercised.

I want `connect` to go through the real entry point. I stub the bind-device call through `HomeModel.bindDevice` with `stub.ok`, passing apparatus 6 when the screen is `PowerStageActivity` and 5 otherwise. I save the privacy acknowledgment with `SharePreferenceUtil.saveYinsi` so the consent prompt probably stays out of the way. Then I call `host.launch()`, wait for `MainActivity`, and click `tv_connect`. I wait for the entry named 双电机力量站 or 单电机力量站 to show, click it, and assert that the current activity is an instance of the requested screen. The existing wait for the connected state and the 1200 ms sleep stay as they are. I stub through the model's own call rather than hand-writing a response path, so the test follows whatever endpoint the app really uses. Mapping apparatus from the screen class keeps both station tests on the same helper.

Going through the launcher probably brings in delayed work on the app's clock, such as a splash delay or posted runnables, that `settle()` would never reach. So each `waitFor` pass should also advance the clock by 100 ms through a `host.idle(100)` helper, alongside the real sleep that the timers and pollers still need. That helper, plus `launch`, `current` and `findText`, have to exist on the host, and `StubServerRule` needs an `ok` that accepts a model call. Those may need adding or checking elsewhere.

`shown` now has to accept a view found by text as well as by id. I make the core version take a `Supplier<View>` and still map `IllegalArgumentException` to false, and I keep the id form as a thin wrapper. A few things need checking. The list entry only appears after the stubbed response lands, hence the wait before clicking. If the row opens the wrong activity, the `isInstance` assertion catches it before the connection wait can time out confusingly. The test should pin down that each screen opens from its own list row and reaches the connected state.